The add-recipient dialog opened from RecipientDialogHandler behaves differently from the same dialog opened elsewhere. Its "_L002" list gets one text string instead of the entries of item 22. Its type list is built from a different set of sources than the controller uses. After the dialog closes, the source the user last worked with is not picked up again. The dialog should fill, populate and clean up exactly as it does from the mail form.

Today the handler prepares the dialog in its own way. It calls EntryListController.fillAuditDialogDefaults. It fills "_L002" through findByValue with getText(22, false).text(). It takes its sources from ConnectorRegistry.getRecipientHosts. After handleEvent it reads ParamKey.objectKey and, if that holds a ResourceSource, opens it. RecipientController now tracks the dialog's current source under ParamKey.object, not currentSource, and fills its lists with setValueOrArray and getItem(22, false).getChildren(). The new mail-form listener prepares the same dialog that way too, with getConnectors. So the handler reads a key the controller no longer writes, and the source is probably never opened after the dialog closes. The list contents also no longer match what the controller shows after a type change.

I am not adding a separate lookup or a fallback to the old key. I am aligning the handler with the controller's conventions: ParamKey.object for the source, setValueOrArray on the children of item 22, getConnectors for the sources, and makeReadOnly for the dialog defaults. Some handling stays as it is: a ServiceException while reading item 22 still shows "DtError09" and the dialog still opens, and a null or empty source array still leaves position 1 unset. I still need to check whether other callers use currentSource, objectKey or getRecipientHosts. A test should open the dialog, pick a source and close it, then check that the same ResourceSource is opened. It should also check that "_L002" holds the children of item 22.